The body of this text composable is hard to follow. The default-parameter checks keep their masks in locals named only by position, so a reader has to match each bit of `$default` to a parameter by hand. The same happens again further down, where the defaults are applied. The call that computes `selectableId` passes a character literal where an integer flag value belongs, which hides what is being passed. I want the code to read clearly and behave exactly as it does now.

Right now the function tests each bit of `$default` and stores the result in `i` through `i6`. Those locals do two jobs. They decide how `$dirty` is marked, and later, in the non-skipping branch, they decide which parameters get their defaults. The mapping is bit 2 for modifier, 4 for style, 8 for onTextLayout, 16 for overflow, 32 for softWrap and 64 for maxLines. I can confirm it by pairing each test with the assignment it guards further down, for example `i6` guarding `maxLines = Integer.MAX_VALUE`. Nothing in the names shows this, so anyone reviewing the defaulting logic has to rebuild it each time.

I want to rename each local after the parameter it controls: `modifierDefaulted`, `styleDefaulted`, `onTextLayoutDefaulted`, `overflowDefaulted`, `softWrapDefaulted` and `maxLinesDefaulted`. I could drop the locals and repeat `$default & 2` in both places. That would scatter the magic bits across two sites and make it easier for them to drift apart. Keeping one named local per parameter keeps the decision in one place and makes the second use read as plain English.

The other spot is the `d0.a_2.b(...)` call for `selectableId`. It passes `'H'` in the slot next to `$composer`, and that slot is almost certainly a changed/flags int. A char widens to int silently, so it compiles, but it suggests a meaning it does not have. `'H'` is 72, so writing `72` gives the same value and removes the confusion. I'm not adding a named constant for it. I don't know the exact meaning of that bit pattern well enough to name it, and a wrong name would be worse than a plain number.

Every mask, every `$dirty` constant, the skip condition, the default values and the order of the defaulting statements must stay exactly as they are. The point is readability, so any change in behaviour would be a bug. The risk is pairing a renamed local with the wrong bit. I'll check each new name against both its `$default & n` test and the assignment it guards. The locals are only used inside this method, so no other code should need to change. Since the literal's value doesn't change, nothing that depends on the flags passed to that call should notice.

For tests, the behaviour to pin down is that each omitted parameter still gets its documented default: the `g0.g_2.h` modifier, the `e0_2.d.a()` style, the default text-layout lambda, the `r1.l_2.a.a()` overflow, `softWrap` true and `maxLines` `Integer.MAX_VALUE`. Passing a non-positive `maxLines` should still throw after defaulting. The skip path taken when `$dirty` matches and `$composer.y()` is true should still call `$composer.e()`. A recomposition test showing that `selectableId` stays stable across passes would also cover the literal change.